In the un-overdue orders list, two things go wrong. When an order request fails with an error message, the pull-to-refresh spinner never stops. When a fresh (non-load-more) load comes back with no results, the previous items stay on screen. A failed request should end the refresh animation, and an empty refresh should show an empty list.

In the failure branch of the response handler, the code shows a toast with info.getMsg() and calls scheduleTimeout(). When requestCode is 7 it also rolls back the page index. It never tells listview that the refresh has finished, so the pull-to-refresh header stays stuck. I'll call listview.onRefreshComplete() there, before scheduleTimeout(), so it runs for every request code and not only the load-more one.

The empty-result branch only handles isLoadMore: it shows updata_finish and steps pageIndex back. For a normal refresh it does nothing, so dataList keeps the stale rows and overdueAdapter.notifyDataSetChanged() redraws them. Adding an else that clears dataList fixes that. The notify call already runs after the branch, so nothing more is needed.

A test should cover two cases. First, a failing response stops the refresh indicator. Second, a refresh that returns nothing empties the list, while an empty load-more still keeps the existing rows.